The self-study statistics share dialog shows the total study length wrongly once it reaches 24 hours or more. For example, 25 hours is displayed as 01 hours. Both the dialog view and the shareable image should show the full number of hours, so users see their real accumulated study time.

The dialog formats `actualSelfStudyTime`, which is in seconds, as zero-padded hours and minutes in two places: `mTvLength` in the dialog and `shareLength` in the share view. Both compute hours as `actualSelfStudyTime / 3600 % 24`. That is clock-of-day arithmetic. Anything at or above a full day wraps back around to start again from 00, so a cumulative total loses whole days without any sign of it. The minutes part uses `/ 60 % 60`, which is correct because minutes should wrap into hours.

The fix is to drop the `% 24` in both spots so hours grow without a limit. I don't want to add a days unit, because the label format stays "时/分" and the existing comment describes only hours and minutes. `%02d` still pads small values. Totals of 100 hours or more simply print three digits, so the layout should be checked for width. A test should pin 3725 seconds to 01时02分, and a value above 86400, such as 90000 seconds, to 25时00分 in both views.